When a user taps the collect or like button on a discovery item, the icon and like count update on screen. The item's underlying data does not change, though. So after the row scrolls away and is rebound, or the list is redrawn, the old collected/liked state and count come back. The displayed state should persist.

In the collection fragment's adapter, the collect click handler flips the boolean tag on the view and swaps the icon. The like click handler adjusts `nums` and calls `likes_num.setText`. Neither handler writes anything back to `map`, the per-item data the row is bound from. When the adapter rebinds the row, it probably reads "isCollection", "isPraise" and "ups" from that map again, so the user's action is lost visually.

The simplest fix is to write the new state into `map` right where the UI changes. That means "isCollection" as a string after the tag flips, and "isPraise" from `like_icon.getTag()` plus "ups" from the updated count after the text is set. I'm not adding a full reload from the server; that would cost a request per tap. The same pattern has to go into the other list adapters and the recommendation fragment, including its `maptwo` rows.

It's still worth checking that binding reads these keys in the same string form. A test should toggle collect and like, rebind the row, and confirm the icon and count persist.